When the same feed ad adapter loads a second time, the host's onAdLoaded receives the earlier load's ads along with the new ones. Each load's answer should carry only that load's ads, so hosts don't show or count stale ads twice.

Today CsjStreamAdapter keeps a single adList, declared once as a val, and every successful load appends its wrapped ads to it. The same list object is then handed to onAdLoaded. Nothing ever clears it. So a second load on the same adapter delivers the first load's ads again, plus the new ones. Clearing the list would be the obvious fix, but the host may still hold the earlier list it was given, and clearing would empty that list under it. So I'll make adList a var and give each answer a fresh ArrayList just before wrapping the ads. The draw-feed proxy's loadedAds has the same pattern and needs the same fix.

The empty-ads path still reaches onAdLoaded in the draw proxy, and a fresh empty list there is correct. A test should load twice on each adapter with an ad count of 1. It should check that each answer holds only its own ads and that the first list the host received is left intact.